The callbacks that fragments and activities override from the shared listener interfaces name their parameters differently everywhere. The dialog button callback's flag is called checked, checkedState, isCkecked or b, the toolbar click value is toolBtn, flag or id, and the title click value is winId, type, position, windowIndex or actionId. Some of these names are misleading: a title-bar button id is not a window index. Every override, starting with the record playback base fragment, should use one consistent, accurate name per callback, and the comments should match. Behaviour must not change.

In the record playback base fragment, every MessageDialog.ButtonClickListener is an anonymous class whose onButtonClick takes a third boolean named checked. None of the bodies read it. They call enterFullScreen, startDownload, deleteDownloadTask or deleteRecordFile. onToolBarClick takes its int as toolBtn, compares it with 7 and 6, and passes it to super. onCommonTitleClick takes winId, calls super first, and calls deleteRecord when the value equals CommonTitle.ID_RIGHT. Its comment talks about a "window id", but the value is compared against a CommonTitle constant, so it is a title-bar id, not a window.

The problem is not a bug. It is naming drift across overrides of the same callbacks. Other fragments call the same parameters flag, type, position, windowIndex, actionId, isCkecked (misspelled) or b. Someone reading or searching the code cannot see that these are the same value. The "window" names also invite confusion with the methods that really do take a window id, such as onPasswordInput. I will use isChecked for the dialog flag, action for toolbar and thumb clicks, and id for title clicks. Where a value really is a window, as in onPasswordInput, windowId is the name to use.

Java matches overrides by signature, not by parameter name, so renaming changes no dispatch. The other option would be to leave the parameter names alone and only add comments. That keeps the inconsistency and the misspelling, and callers gain nothing. A wider refactor that turns the magic numbers 6, 7, 100 and 101 into constants would be a real change in meaning, and it does not belong in a pure rename. I am keeping the dialog parameter names, dialog in two places and optionDialog in others, because only the boolean is being normalized.

The edge case to watch is shadowing. If a class has a field named id, action or isChecked, renaming a parameter to that name would silently hide the field inside the method. In this fragment the bodies of onToolBarClick and onCommonTitleClick only touch the parameter, and the dialog bodies never read the boolean, so nothing is shadowed here. Each other file still needs that check before the rename. The comment in onCommonTitleClick should say "Id 2" instead of "Window id 2" so it matches the new name. The same rename goes through IpLivePreviewFragment, FilePlaybackFragment, CorridorAlarmMessagePlaybackFragment and TimeZoneConfigActivity, plus any other implementers. In CorridorAlarmMessagePlaybackFragment, the value parameter of onPasswordInput becomes windowId, and that includes its capture in the runOnUiThread Runnable, which needs it to stay final.

Since behaviour should not change, the main check is that everything compiles and that existing tests still pass unchanged. A focused test could confirm that onCommonTitleClick with CommonTitle.ID_RIGHT still triggers record deletion after super. It could also confirm that onToolBarClick with 7 and 6 still calls onPlaybackEnd and onPlaybackStart before delegating. A grep for the old names across implementers would show that none are left.